The runtime cache write policy for native MNN inference can only be reached from inside its own Gradle module, because it and its write-policy data class are internal. Other modules, or their tests, need to read the same warmup-versus-live cache decision directly instead of copying it.

Right now MnnRuntimeCachePolicy is an internal object in com.velvitix.pokerrecorder.service. Its doc comment says warmup inference writes the runtime cache after inference and never on release, and live detectors never write it. shouldUpdateRuntimeCacheOnRelease always returns false. The nested NativeWritePolicy data class, which holds the after-inference and on-release flags, is internal too. Kotlin's internal means visible within one module only, so any caller in another module cannot use the object or the class. Code outside the module probably has to rebuild these rules by hand, and the copies can drift apart.

The simplest fix is to make both the object and NativeWritePolicy public. The behaviour stays the same. An accessor or a second copy of the rules would be more surface for no gain. The data class has to go public along with the object, or a public function that returns it would not compile. The callers in other modules still need to be found and switched to this object. A test should pin the warmup and live answers and confirm that on-release is false in both cases.